The access-record tab's panel setup still casts each panel back to kbxPanel just to set its titled border, even though the panel was created as a kbxPanel on the line above. These casts are noise and trigger redundant-cast warnings. The panels for ROMA info, replica type and change password should be set up without the casts, with no change in behaviour.

In kbxAccessRecordTab, each of _panelRoma, _panelReplica and _panelChangePswd is assigned a new kbxPanel(new GridBagLayout()). The next statement casts it with ((kbxPanel) ...) before calling setBorder with a titled border, using kbxResources.getString(ROMA_INFO), an empty title, and kbxResources.getString(CHANGE_PASSWORD) in turn. The casts were probably written when these fields had a wider static type, likely a plain container type. In the same cleanup the fields are probably being declared as kbxPanel, and once that is true the casts do nothing. I need to check that the field declarations really are kbxPanel, or at least a type that has setBorder. If they are not, dropping the casts will fail to compile, and the declarations have to change as well.

I prefer calling setBorder directly on the field over a local variable or a helper method. It keeps each block's shape and does nothing beyond removing the casts. The border titles, GridBagConstraints anchor/fill/insets and layout stay the same, so the tab should look exactly as it does today. Other places that cast these fields are worth a look too. A test would only need to check that each panel still carries a titled border with the expected resource text.